The component class still refers to short, opaque type names: the marker interface Fe.a_2 and the IO dispatcher type Xf.c_2. That makes the wiring hard to read and check. It should name the real Hilt generated-component marker and the coroutine dispatcher type, matching its sibling components.

AppComponentImpl lists Fe.a_2 among its interfaces. Where it wires the API service, it also stores Dispatchers.getIO() in a local typed Xf.c_2. Neither name says what it is. The sibling components, ServiceComponentImpl and ProviderModule, are moving to dagger.hilt.internal.GeneratedComponent as their marker. The provider factories are retyping dispatcher locals as kotlinx.coroutines.CoroutineDispatcher and Moshi as com.squareup.moshi.Moshi. So this class should do the same, so every component agrees on one marker and one dispatcher type. Fe.a_2 is probably that marker, but I still need to confirm nothing else relies on it being implemented.

I type the local as the abstract CoroutineDispatcher, as ProviderFactory does, rather than as a concrete IO scheduler class. Dispatchers.getIO() is what callers get, and the consumers only need a dispatcher. The null check and the order of the later lookups stay exactly as they are. A test should build the component and check two things: that it is an instance of GeneratedComponent, and that the dispatcher passed along is the same object as Dispatchers.getIO().